The reservation detail screen, and several other screens and utilities, cast the result of every view lookup to the type of the variable it is assigned to. These lookups already return the requested view type, so the casts are redundant. They trigger "redundant cast" warnings in the IDE and lint, clutter the view-binding loops for passengers and flight segments, and hide more useful warnings. The code should read cleanly without these casts and compile warning-free, with no change to what the screens show or how they behave.

In ReservationDetailActivity, the passenger loop inflates item_passenger_summary for each AirTravelerModel and pulls out the name and birth-date TextViews. The segment loop inflates item_route and pulls out the flight number, flight hours, departure and arrival fields, and the transfer-info LinearLayout and TextView. Every one of those ButterKnife.findById calls has an explicit cast to TextView or LinearLayout in front of it.

ButterKnife.findById is declared generically and returns whatever View subtype the call site expects. The casts therefore add nothing, and the tooling flags each one as redundant. The same pattern appears elsewhere. FlightSummaryFragment binds the same two layouts, and SSRExtraBaggageFragment casts to HititTextView and AppCompatButton. SnackbarUtil casts plain findViewById results, which suggests the project probably compiles against an SDK where View.findViewById and Activity.findViewById are also generic. I want to clean all of these up together so the warning disappears across the codebase rather than in one file. Other files not covered here may need the same treatment and still need a look.

The approach is just to drop the cast and let the declared variable type drive inference. I don't want to switch to @BindView fields or rework how these rows are inflated. That would be a real refactor of dynamically inflated list items, far more than the warning calls for, and riskier. Deleting the cast keeps behaviour identical. The compiler inserts the same checked conversion at the assignment, so a wrong view type would still fail at the same line, just as it does today.

The one edge case is context. Inference only works where there is a target type. Every site here is either a local variable declaration with an explicit type or, in SnackbarUtil's getSnackbarTextView and getSnackbarActionView, a return statement from a method declared to return TextView, so a target type is always present. If any call elsewhere feeds a lookup straight into a method call or chains off it without a target type, the cast has to stay there. I'll leave such sites alone rather than introduce a temporary variable purely for style. Variable names and IDs stay as they are, including the oddly named kam_air_flight_hours ID, so the layouts need no changes.

Since nothing observable changes, the main check is that the project compiles with the warnings gone. The reservation detail, flight summary and extra-baggage screens should still render passenger names, birth dates, route times and transfer info as before, and the red snackbar should still show white text. An existing UI test or a quick screenshot comparison of these screens would pin that down. A dedicated unit test for the cast removal itself wouldn't add value.